In the place suggestion pager's two card click handlers, each captured place is first copied into a throwaway local before it is saved and its details are opened. This adds noise to a spot already explained by comments. Clean it up with no change in behaviour.

Both click listeners already close over final locals: firstSuggestonPlace for the first card, and secondShownPlace for the second. The comments say these fix the page's place even if the list is replaced later. Inside each lambda, the captured value is then copied into another local called selectedPlace, used once for RealmHelper.save and once for getId before CallPlaceDetail.addFragment. The copy adds nothing, because the captured variable is already effectively final and cannot change. So I will use the captured variables directly.

The null check on secondShownPlace stays, because a page with only one place has no second card to open. The misspelled firstSuggestonPlace is odd, but renaming it is outside this cleanup. No other code needs to change. A test should confirm that tapping each card still saves and opens the place that was shown when the page was built. It should also confirm that tapping the second card on a one-place page does nothing.